The booking mappers stop compiling after the price-formatting API changed. `PriceFormatter.formatPriceWithCurrency` now names its first parameter `price`, not `value`. Every call here still passes the amount as `value = ...`, so the Kotlin compiler rejects them. This covers the meal cost in `mapBookedInfo` and every `costWithCurrency` built in `AncillaryV4Ordered.toPaymentInfoList`. The module needs to build against the current formatter again. Formatted strings must not change: the same amount text, the same currency, and the same "RUB" fallback when the currency is missing.

Right now each ancillary entry in `toPaymentInfoList` becomes a payment item with a name, a numeric `cost` (the price, or 0.0 when absent), and a `costWithCurrency` string. That string comes from calling `priceFormatter.formatPriceWithCurrency` with the price turned into a string and the currency defaulting to "RUB". The meal mapping in `mapBookedInfo` does the same for `Meal.cost`. Every one of these calls passes the amount as a named argument, `value = ...`.

The formatter's first parameter is now called `price`, so any call site still using `value =` fails to compile. This is only a naming mismatch at the call sites. The argument types and what is passed do not change: the amount is still `(it.price ?: 0.0).toString()` and the currency is still `it.currency ?: "RUB"`.

There are three ways to fix it. I could drop the argument names and pass everything by position. I could also add an overload or alias on the formatter that still accepts `value`. I'd rather just rename the named argument to `price`. That keeps the call sites as readable as before, and the name now says what is being passed. An alias would keep two names alive for one concept. Positional calls would also lose the self-documentation that the `currency =` label gives in the ancillary blocks.

There is one ordering detail. In the meal mapping the currency is passed positionally, after a named first argument. Kotlin allows that when the named argument sits in its own position, and `price` is first, so the mixed form still compiles with the new name. I'll keep it as it is, not restructure it, so the change stays a pure rename.

Other code also calls `formatPriceWithCurrency` with `value =` and probably breaks the same way. I need to search the project for any remaining uses and update them too. Test fakes or mocks of `PriceFormatter` may also need a look: if they override the method with the old parameter name, they may produce a warning or confusion. The formatter's own implementation presumably changed already and isn't my concern here. I'm not changing the 0.0 and "RUB" defaults. A missing price still formats as "0.0" passed in as a string, which is existing behavior.

For tests, a mapper test should pin down that `costWithCurrency` and the meal `cost` still equal what the formatter returns for the stringified price and the given currency. It should also cover the fallback: a null currency sends "RUB" and a null price sends "0.0". Using a fake formatter that records the arguments it received would confirm the rename left the values untouched.